When a field has an error message, typing a partial value into it pops up an error box on each keystroke and blocks entry until it is dismissed. Also, a field registered as accepting an empty value still counts as invalid when empty. The error box should appear only when focus leaves the field, and an empty optional field should be accepted.

Today the `Coordinator` document handler calls `shouldYieldFocus` on the field's verifier. It calls `setAlert` with the flag it just read, so that call changes nothing, and any message box the verifier raises opens mid-typing. I plan to switch the alert off around that check and restore it afterwards, so leaving the field still alerts. Separately, `addTextBox` takes `acceptNull` but builds `RegexVerifier` from the regex alone, so an empty field never matches `[0-9]+`. `RegexVerifier` needs a constructor that lets empty text pass. The check that tests text in a throwaway field should also stop overwriting the verifier's cached flag.

In `CoordinatorTest`, I type "12" into the master field from a separate thread, so any error box blocks that thread and not the test. I join it for 3000 ms, dispose any open `JDialog`s so nothing hangs, and assert the thread has finished. Under `MASTER_OTHER_EMPTY_VALID`, the test then pins down three states: "123" makes the plugin ready, a non-empty other field makes it not ready, and clearing the `acceptNull` other field makes it ready again.